When a project is imported, a version or alternative that has no note of its own can end up with the note of the element imported before it. Each imported version and alternative should carry only its own note, or none at all, so notes don't leak between elements.

In ProjektImportierer, the import reuses the same m_VersionErzeuger and m_AlternativeErzeuger for every element. It calls setzenNotizId only when parseNotiz returns non-empty text and a Notizverwaltung is available. Otherwise the builder keeps whatever note id the previous element set. That stale id then goes into erzeugenVersion or erzeugenAlternative. So a version without a note inherits the note of the version before it, and the same happens for alternatives.

The smallest fix is to reset the note id to null in the else branch at both places. Every element then sets the note state explicitly before the build call. A general reset method on the builders might be cleaner, but I'd have to check what other state they carry and whether any of it should persist. The null case also covers a missing Notizverwaltung, not just empty text. I still need to check that the builders accept null as "no note". A test should import two consecutive versions, and likewise two alternatives, where only the first has a note, and check that the second gets no note id.